The progress-bar setup in UpgradeDialog wraps each asset bitmap in an extra, pointless pair of parentheses when it builds the two ClipDrawable layers. It compiles and works, but it is noisy and reads as if something was meant to go inside. Tidy these expressions so they are easier to read, with no change in behaviour.

Right now the progress bar's two layers are each built as a ClipDrawable around a BitmapDrawable. The bitmap comes from Utils.getAssetBitmap, loading either "brisato/pt_upgrade_buttonP.png" or "brisato/pt_upgrade_buttonN.png". In both places the call to getAssetBitmap sits inside an extra pair of parentheses inside the BitmapDrawable constructor. That grouping does nothing. It is not a cast and it is not a precedence fix. So the only reason to touch it is readability. The line is already long, and the stray parentheses make it harder to check that the arguments to BitmapDrawable and ClipDrawable line up.

I'm only dropping the redundant parentheses. I'm not touching the deprecated single-argument BitmapDrawable constructor, and I'm not changing how the layers are arranged, including the repeated clipBg in the drawables array. Those would change behaviour and belong in a separate piece of work. Nothing else needs to change with this. No new test is needed, because the expressions are the same. The build compiling and the dialog's progress bar looking the same as before is enough to confirm it.